In the twelve-months quarterly chart, each quarter's bar shows only the amount of the last matching period row in the response, not the total of all its periods. Each quarter's bar should show the sum of every period that belongs to it, so the quarterly figures are correct.

Right now, for each response row, the code walks the quarters and their period names. When a quarter's entry in periodList matches the row's period case-insensitively, it assigns the parsed "value" to yValues[i] and breaks. A quarter spans several periods, so each matching row overwrites the previous one, and the bar ends up holding whichever of its periods came last. The fix is to accumulate into yValues[i] instead of assigning. The empty-string guard before Float.parseFloat stays, because an empty value must still add nothing rather than throw. I also rewrite the comments to say "added". Accumulating only works if yValues starts at zero for each load. A freshly allocated float array does, but I still need to check whether the array is reused across requests, since a reused array would make totals grow with each reload.

A test should feed several rows whose periods fall in the same quarter, including one with an empty value and one whose period differs only in letter case. It should check that the bar equals the sum of the matching amounts and that other quarters stay at 0.